Code that reads emails from the search screen's email list, and from the batch-editing adapter's selected emails, still casts every element to Email by hand. The casts are noise, and they hide any element-type mismatch until runtime. These call sites should read the typed lists directly, without casts.

Today the search click listener takes the element at the clicked position from SearchActivity.getEmails(activity) and casts it to Email twice: once to pull getMsgUID() for setMessageUid, and once for setEmail. The batch star, delete and mark-read tasks cast in the same way when they walk getSelectedEmails(). A cast like this is needed only when the accessor returns a raw or loosely typed list. So the root fix probably belongs in those accessors' return types, typing them as lists of Email, and those signature changes sit in files I still need to update. Once they are typed, every call site can drop its cast.

I am fixing the types rather than keeping the casts or adding instanceof checks, because with typed lists the compiler catches a wrong element type. Behaviour does not change: the same position indexes the same list. The existing comment still holds, namely that the activity's list and the adapter must agree on positions. A compile-level check is the real test. Beyond that, a click test should confirm that mailHolder receives the Email at the clicked position and its UID.